On the main screen, the favorites count on the grid tile goes stale when the user returns from a screen opened through the now-playing bar rather than a tile, even if they changed favorites there. Returning that way should refresh the count too.

MainActivity already refreshes the grid counts when a screen started with request code 147 returns. The existing test drives that through a tile and checks that "1 songs" and "2 playlists" appear afterwards. The now-playing bar (the view with id include) is another way out of the main screen, and a user can change favorites from the screen it opens. I want that path to use the same request code, so the existing result handling covers it and no second handler is needed.

The test extends returningFromScreenRefreshesCounts. It inserts another member into the favorites playlist and clicks the bar. It then hands the started intent back with request 147 and a FAV_CHANGE extra, and checks that tile 3 reads "2 songs". It re-reads the grid through grid(activity) so the assertion sees the rebuilt views. Whether the bar currently starts its activity for a result at all is something I still need to confirm in MainActivity.